In multi-guest link-mic, hiding a guest's tile and then showing a new one puts the new tile in the wrong spot. With three tiles up, hiding the first and adding another makes the new tile sit on top of the third, while the first tile's place stays empty. A new tile should fill the place a hidden tile left free, so tiles never overlap and the row has no gaps.

Each multi-link-mic tile is a 120×160dp FrameLayout anchored bottom-end. Its right margin is `number` times (120dp width + 20dp gap), so the third place (number 2) sits at 280dp. `number` is set further up. It is probably derived from how many tiles are shown or have been added, not from which places are actually free. After a hide, that count lands on a place that a shown tile still holds. In the three-tiles case it picks the third tile's margin and the two overlap.

I want to choose the place from what is on screen. I'll collect the right margins of every container in `multiLinkMicContainerList`, then take the lowest `number` whose computed margin nobody holds. Matching the margins exactly is reliable because every margin comes from the same integer formula. This assumes a hidden tile drops out of `multiLinkMicContainerList`, which I still need to confirm in the hide path. I'll leave the earlier early return as it is. A test should show three tiles, hide the first and show a fourth. It should check that the new tile gets the first tile's right margin and not the third's.